Two Robolectric screen tests each simulate dragging the weight SeekBar in a dialog. One test uses a private helper for this, and the other repeats the same start-touch, set-progress, stop-touch steps inline. The simulation should live in one shared place so every screen test drags the same way and callers stay short.

Right now GoalsScreenTest has a private drag(seekBar, progress, shown) helper. It takes the Robolectric shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress, runs the shown callback, then calls onStopTrackingTouch. StatisticsScreenTest does the same steps inline, fetching shadowOf(seekBar) twice and with no hook between setting and releasing. The Screens object already collects shared test helpers such as latestDialog and current, so I'm moving drag there. That is better than copying it into a second test class.

I'm giving shown a default of {} so callers that don't check anything mid-drag can skip the empty lambda. The goals test now passes two arguments, and the statistics test's four lines become one call. Both tests then import Screens.drag and drop their SeekBar and shadowOf imports. Screens needs the SeekBar import, and probably shadowOf is already imported there or must be added. The tests themselves pin the behaviour: saved values -3 and -4 must still come through after the release.